Two tests in InstallationNodeTest each need a local port that nothing listens on. Each one finds it with the same inline ServerSocket block. That duplication is noise in tests that are really about connect errors and address changes. I want that lookup written once and shared, so the tests read cleanly.

Right now aFailedConnectShowsTheConnectionError and applySendsTheNewAddressAndTheNextConnectUsesIt each open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources. That hands back a port that was free a moment ago. The same block appears twice, and any further test that needs an unused port would copy it again. Bench is already the shared fixture these tests go through, so a static helper there, documented as a port of 127.0.0.1 that nothing listens on, is the obvious home. A private helper inside the test class would only cover this one file.

Behaviour stays the same. The helper still binds and closes the socket before returning. The small race where another process grabs the port in between is still there, exactly as it was before. In the first test, the port lookup can move straight into the set call. In the second, the result stays in newPort because it is used again later. Once no ServerSocket use remains, the java.net.ServerSocket import in the test is dropped, and Bench gains that import. The tests themselves still check the failed-connect message and that the next connect uses the new port.